A tutor can reach a course's online overview only by tapping one of its batches on the course screen. For a course they own that has no batch yet, such as a draft, the overview is unreachable. The tutor should be able to open their own course's overview from the course screen even when it has no batches.

Right now CourseDetailActivity opens OnlineBatchDetailActivity only from onBatchSelected, passing the course id, the batch's course name and the price. A course without batches therefore has no path to its overview. I'll add an overview button that is visible only when the course detail says the course is the viewer's own. That needs an isOwn field on CourseDetailModel, which the backend probably has to supply. I'll pull the intent-building into one openOverview(courseName) helper that both the batch tap and the button use. The button takes its name from tv_detail_name, since there is no batch model to read it from. Buyers must not see the button, so it is GONE unless isOwn is 1.

For the test, I'll split the shared helper so courseFromHome stops at the course screen, and courseOverviewFromHome builds on it. The new test signs in as the tutor and opens the draft "Organic Chemistry (draft)". It waits for btn_detail_overview to show, taps it, and checks that the overview opens with the tabs "Overview · Content · Live classes".